The chart engine's tests only check that a bar chart specification turns into a scene with bars sized by value and labelled axes. Three behaviours that users rely on have no tests. An element whose resource refers, through "$ref", to another resource should take its position from the resource at the end of that chain. A scene item for an axis node should report the grammar and dimension indexes encoded in its id. The image service should write a chart as a readable JPEG. I want tests that pin each of these down so regressions show up.

Today VisTest has a single bar chart specification, BAR_CHART, and a test that builds a scene tree from it at 500 by 400. It checks bar heights and axis labels, then disposes the Vis in a finally block. Nothing exercises resource indirection, scene item index parsing, or image output. Those paths run through code the test never reaches: the resolution of "$ref" inside the resource list, SceneItemImpl's reading of node ids, and VisImageService. I will add one focused test for each and leave the existing test and specification as they are.

For resource indirection I want a chain that is more than one step deep, and where the target appears after the referrer in the array. That way a resolver that only looks backwards, or only follows one hop, fails. The element refers to "bars". "bars" is only a "$ref" to "barsBase". "barsBase" is declared after it and carries the type and the position, which refer to the fields "val" and "cat". If the chain is not followed, the element probably has no position and the bars do not come out sized by value. I assert on the ratio of the first two bar heights, found by the node ids G0E0R0 and G0E0R1. With rows of 3 and 5 that ratio should be 3/5. A ratio stays the same whatever the plot's pixel extent, so it pins the mapping of data to height without tying the test to layout details. I use a tolerance of 1e-6.

For the axis, I build the usual bar chart and wrap the node "G0A1" with SceneItemImpl.createItem. The cast to SceneNodeImpl is needed because findNode returns the provisional interface. Then I check that grammarIndex() is 0 and dimensionIndex() is 1. The case that matters is that the dimension index comes from the digits after "A" at the end of the id. It must not come from the first digit or from the grammar number. Using dimension 1 rather than 0 makes the test fail if the parser confuses the two. A multi-digit index would be a further edge case worth a look later, but BAR_CHART only has two dimensions.

For the image, I call VisImageService.generateImage with the bar chart, a ByteArrayOutputStream, the format "jpeg", and null for the two trailing arguments. I expect those to mean defaults, though I should check what they are. JPEG is the format worth testing, because it cannot hold an alpha channel. An ARGB buffer handed to ImageIO's JPEG writer can produce no output or unreadable bytes. So the assertion reads the bytes back with ImageIO.read and requires a non-null image with positive width and height. That is stronger than checking that the stream is non-empty.

The other edits are imports: SceneItem, SceneItemImpl, SceneNodeImpl, VisImageService, BufferedImage, the byte-array streams and ImageIO. I also extend the class comment to mention image output. The two scene tests follow the existing try/finally dispose pattern. The image test creates no Vis of its own, so it needs none.